The mapping helpers in MapperBanque, which convert bank-side objects into domain objects, each put a freshly built object into a local variable named retour and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. I would like these single-object mappers cleaned up so each returns its constructed object directly, with no change in behaviour and no change to any signature.

The single-object converters are getTransaction(TransactionBanque), getVersement(VersementBanque), getValorisationEnvelope(ValorisationParEnvelopeBanque), and the overload getValorisationEnvelope(ValorisationIndiceRefBanque) that returns a ValorisationIndiceRef. Each one calls a constructor with getters from its argument and binds the result to retour just to return it. That variable carries no information. Inlining it into the return statement makes each method a one-liner and removes what linters usually report as a redundant local before return. The constructor arguments and the order of getter calls stay exactly as they are, so results are identical, including when a getter returns null.

I am deliberately leaving the list-building overloads alone. There, retour is a real accumulator that gets filled in a loop, so the local is needed and inlining does not apply. The odd naming of the ValorisationIndiceRef overload as getValorisationEnvelope is unclear, but renaming it could affect callers, so it stays. Existing tests of the mappers should pass unchanged. If something needs pinning down, it is that each converter still copies date, amount, and label or envelope where it has one, into the matching fields of the new object.